The width dialogs in the edit screen always show "Centimeters" (the first unit) as selected when they open, even after the user has already picked another unit. The value typed is then read in the unit chosen earlier, not the one the dialog shows, so a user can enter a number believing it is in centimeters when it is actually taken in another unit. Each of the four dialogs should open with the unit currently in force already selected, so what is shown matches how the input is read.

Each of the four width dialogs builds a single-choice list with setSingleChoiceItems and hard-codes the checked index as 0. The click listener writes the tapped index into a field (tipoMedida, tipoMedida2, tipoMedida3 or tipoMedida4), and the existing comment says that field changes only when an item is tapped. So on a reopened dialog the radio button shows item 0 while the field still holds whatever was picked last time. If the user doesn't touch the list, the value is read in the stale unit that isn't displayed. The cause is only the disagreement between the displayed selection and the stored state.

The simplest fix is to pass the current field value as the checked index in every dialog, so the list reflects the state the input will actually be read with. The other option, resetting the field to 0 every time the dialog opens, would also make display and state agree, but it throws away the user's choice and forces them to reselect each time. Showing the current unit keeps their preference. On first open each field probably starts at 0, which the updated comment for tipoMedida assumes ("Centimeters at first"), so initial behaviour doesn't change. I should still check the field declarations to confirm their defaults and that they always stay within the bounds of items. An index outside those bounds would mean nothing shows as checked.

All four dialogs share the pattern, so all four need the same change, and I'll update the comment in the first one to explain why. A test should open a dialog, pick a non-default unit, confirm, reopen, and check that the list shows that unit checked. It should also confirm that the very first open still shows item 0.